Three test classes (DeviceTest, MineTest, HeartRateTest) each keep a private copy of the same "advance Robolectric's main looper until a condition holds, else time out" loop. The copies differ slightly and will drift further apart. I want one shared helper that every test uses.

Today DeviceTest has a private runUntil, and MineTest and HeartRateTest each have a private until. All three poll a Callable<Boolean>. Each turn idles the main looper for 50 ms of clock and throws "timed out" once the counter passes 600. The only difference is the real-time sleep between turns: DeviceTest sleeps 10 ms, the other two sleep 5 ms. That sleep gives the app's and the pillow's background threads time to run. TestUtil already holds a similar waiting loop that idles the looper without moving the clock, so it is the natural home. I'm adding a public static runUntil next to it rather than changing that loop, because some tests probably rely on the clock staying still.

I'm keeping the 50 ms step and the bound of 600, which caps the wait at roughly 30 s of clock. I'm taking the 10 ms sleep. That is slightly slower for MineTest and HeartRateTest, but it gives the other threads more room. The three private copies go away, their call sites switch to TestUtil.runUntil, and the Callable and Duration imports that are left unused come out. The existing tests passing unchanged is the check.